The five-day intraday chart has three display bugs. The list of average prices keeps growing each time the chart redraws. The touch crosshair lines up with the finger only when the view starts at the left edge of the screen, because horizontal and vertical positions are measured differently. The detail overlay stays on screen after the finger lifts until something else triggers a redraw. The chart should hold only the current averages, track touches correctly wherever it sits, and clear the overlay as soon as the touch ends.

In the drawing pass, each time step adds a running average (Sumturnover / Sumvolume) to listjunjia, and nothing ever empties the list. Every onDraw therefore stacks another full set of averages on top of the old ones. Whatever reads listjunjia by index probably gets stale or misaligned values, and memory grows. The fix is to clear the list just before the loop, so each pass rebuilds it from timesList. Allocating a new list each draw would also work, but clearing reuses the same object and keeps any references held elsewhere valid. The NaN values while Sumvolume is still zero are a separate matter, and I am not changing them.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE set touchX from getRawX(), which is in screen coordinates, but touchY from getY(), which is relative to the view. Switching touchX to getX() puts both in the same frame, so the crosshair follows the finger at any horizontal offset. The 2 px edge check then also works against the view's own bounds, which is what it should do. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, showDetails is set to false but nothing asks for a redraw. Calling postInvalidate() there makes the overlay disappear right away. A test should check that listjunjia's size equals the number of points drawn after several redraws, that a touch in an offset view puts touchX at the local position, and that lifting the finger triggers a redraw.